The staff catalogue nail screen still depends on a project-specific image-loader provider and an app-defined scale-type value for sizing requests. Image loading should instead use the shared app-wide Coil loader and the library's own original-size setting, so all screens load images the same way.

Right now the screen builds an ImageRequest with the catalogue image as data. It turns on crossfade and sizes the request with ImageScaleType.DEFAULT. It then passes an image loader from ImageLoaderProvider.getImageLoader into rememberAsyncImagePainter. Both ImageScaleType and ImageLoaderProvider are probably being consolidated or removed elsewhere. Keeping them here would leave this screen on a separate path from the rest of the app, or would stop it compiling.

I'll use Coil's Size.ORIGINAL, which means importing coil.size.Size, and get the loader from CoilSingleton with the same LocalContext.current argument. Crossfade and the rest of the painter-state handling stay as they are. I still need to check that ImageScaleType.DEFAULT really meant original size. If it meant a fixed bound, images now decode at full resolution, and large catalogue images could use more memory. Other screens that use the old provider or scale type need the same update. A test should show that a catalogue image still loads and shows after the loading state, and that the empty or loading state still draws nothing.